The timetable picker widget has confusing names. Its single wheel field is called newDays, although it holds timetable entries and not days. The listener for that wheel is named after days too. One setDateList parameter is misspelled as isMirningPoint, when callers pass in whether the date is today. The callback's first argument is called date, but it carries the entry's list item text. These names mislead anyone who reads or calls the picker. I want names that describe what each thing holds, with no change in behaviour, so the widget and its callers are easier to follow.

Today TimetablePicker keeps a list of TimetableBean entries. On each non-empty setDateList call it builds one WheelView. It removes the previous wheel, sets width 580 with a right margin of 20, uses a TimetableWheelAdapter with maximum length 7, shows 5 visible items, turns cyclic off, attaches a change listener and adds the view. An empty list shows a toast and returns before any wheel is made. The change handler and getDes, getDepart and getPick all index dateList by the wheel's current item.

The problem is naming only. The field newDays and the listener onDaysChangedListener look like they come from a day picker, but this widget picks timetable rows. The parameter isMirningPoint is misspelled, and the calling activity passes a variable called isToday in that position. That matches the parameter name a sibling picker is moving to at the same time. OnChangeListener.onChange calls its first argument date, yet change() fills it from getListItem(). I am renaming the field to timetableWheel, the listener to onTimetableChangedListener, the parameter to isToday, and the interface argument to listItem.

I could have gone further. The parameters isToday and isBack are never read here, so removing them is tempting. The four repeated timetableWheel.getCurrentItem() lookups in change() could also be pulled into one local bean. I am leaving both alone on purpose. Dropping parameters changes the public signature that AddRouteActivity calls, and merging the lookups is a behaviour-adjacent refactor. This pass should be a pure rename that a reviewer can check at a glance. The Javadoc on setDateList and the comments that name the field must be updated so they don't point at identifiers that no longer exist.

Some behaviour must stay exactly as it is. Before the first non-empty setDateList call the wheel field is null. Until then, getDes, getDepart, getPick and change() would throw. The comments should say this in terms of the new name, and the rename must not hide or alter it. AddRouteActivity calls getDepart and getPick right after setDateList. That is only safe when the list is non-empty, and that stays as it is. Renaming a parameter in a Java interface method does not break implementors, because parameter names are not part of the signature. The anonymous listener in AddRouteActivity keeps compiling. For consistency I am also renaming its last argument from show to isBack.

Other places get the same kind of tidy-up. In AddRouteActivity the local timePickerFilter becomes timetablePicker, and one-use TextView locals are folded into direct findViewById calls. In TimePicker_filter, isCustom becomes isToday, tmp becomes roundedMinute, and temporary DateObject locals are inlined. WheelAdapter.getItem's parameter becomes index. In AddRouteActivity_ the Calendar local instance becomes cal. None of these change any values that are computed.

A test should confirm that behaviour is unchanged. After setDateList with a non-empty list, getDepart, getPick and getDes should return the first entry's fields. Scrolling the wheel should fire onChange with the selected entry's list item, depart, pick and isBack values in that order. An empty list should add no wheel, so getters still fail as before. A second setDateList call should leave exactly one wheel child in the layout.